The HMM model setup (checking whether the bundled zip is already in the model folder, comparing its MD5 with the asset's, copying the asset over, and clearing old files) calls file and asset helpers that sit in a math utility class. File and stream handling does not belong in a math helper, and it makes these routines hard to find. I want these helpers to live with the other general app utilities, and this manager to use them from there. The extraction and cleanup behaviour of the model files must stay exactly as it is now.

Today `HmmModuleManager` goes through `MathUtil` for its file and asset helpers. It calls `fileExists` to see whether each bundled `.zip` and each extracted output (`COMPILE_LIST`, `ROUTEMAP_XGB_MODEL`, `YAW_RULES_FOR_HMM_YAW`) is in `hmmModelPath`. It calls `md5OfFile` and `md5OfStream` to compare the extracted copy with the asset. `copyAndUnzip` uses `copyAsset`, and `clearOldHmmFile` uses `deleteRecursively`. None of this is math. The helpers are filed in the wrong place, and the class is coupled to a utility whose name says nothing about I/O.

The fix is to call the same helpers on `AppUtils` in the same package, `app.ar.classify`. I am swapping the import and each call site and nothing more. I could have moved only some helpers, or wrapped them in a new local helper here. But the whole family is file and asset handling, and splitting it would leave the same confusion half in place. So every call in this class changes together, and `DataUtil.unzip` and `Logger` stay as they are. The control flow does not change. Re-extraction still happens when the MD5s differ or any of the three outputs is missing. The cleanup still skips folders whose name contains "download" or equals "model", and it deletes plain files.

The helpers need the same signatures and semantics on the new class. `fileExists(name, dir)` must keep its argument order. `md5OfFile` has to return a non-null string, because `fileMD5.equals(assetMD5)` is called on it directly. `copyAsset(context, assetPath, destDir)` must still put the file where `DataUtil.unzip(new File(hmmModelPath, fileName), ...)` expects it. Probably other callers of these `MathUtil` methods exist elsewhere, and they still need a look. Whether `MathUtil` keeps the methods or drops them decides whether those callers break. `RouteMatcherProxy.init` reaches this code through `handleHmmModule`, so that path has to keep working.

A test should pin down the extraction decision. A missing zip triggers the missing-zip path. A zip whose MD5 matches the asset, with all three outputs present, is left alone. An MD5 mismatch, or any one missing output, causes a clear, copy and unzip. The clear must keep the `download*` and `model` folders.